The camera-control dispatch code refers to the control, the capture pipeline's result listener and related types through opaque names like o_2, e0_2.e_2 and a field c. That makes the session-update and 3A-wait paths hard to read and maintain. They should use descriptive names throughout, with no change in behavior.

In TaggedDispatcher's resolver switch, case 0 casts the target to o_2, submits work to its c executor that calls updateSessionConfigSynchronous and then completes the completer with null, and returns "updateSessionConfigAsync". Case 1 casts to e0_2.e_2, stores the completer and returns "waitFor3AResult". The logic is fine, but the names hide that these are the camera control, its executor and the capture pipeline's 3A result listener. I'm renaming them to Camera2CameraControlImpl with an executor field, and Camera2CapturePipeline.ResultListener. Wrapping them in helpers would just add another layer of indirection, so a plain rename is the better fit.

The rename reaches every user. EnqueueFunction, DispatchCallback, CallbackDispatcher, ActionRunner, MultiTask, Camera2ControlState and the capture-result listeners all move to the new type, field and method names, such as executor, cameraControl, future and onCaptureResult. Other call sites probably still need a look. A test should confirm that case 0 still runs the update on the control's executor before completing, and that case 1 still stores the completer. Both return strings must stay the same.